When an anime episode is watched in the main player, its entry in "continue watching" does not work properly from the anime screen. That screen plays a history row by its movie id and finds the resume position by rating and resume media id. The player never fills these fields for anime episodes, so tapping the row fails to play the right title or does not resume at the saved position. Anime history rows should play and resume from the anime screen just as other content does.

In the two places where the player builds a watch history entry for an anime episode, it fills episodeId, episodeName, episodeTmdb, serieId, currentSeasonId and the season fields. It leaves movieId, rating and resumeMediaId untouched. In the first spot episodeTmdb comes from getEpisodeTmdb(). In the second it comes from getEpisodeId(), so what it holds differs between the two paths. The anime screen probably reads a continue-watching row through movieId to decide what to open, and matches the resume record through rating and resumeMediaId. With those fields empty, the lookup misses.

I could change the anime screen to read serieId and episodeTmdb. But that screen's lookup is probably shared with other history rows that already use these fields, so changing it could break them. The smaller fix is to fill the fields where the row is built. I set movieId to getMediaId(), the same value as serieId. I set rating and resumeMediaId to the episodeTmdb value just assigned, so they match whatever each path stores there. I put this in both builders so neither path is left behind. I also need to check whether the code that writes the resume record stores the same episode key. If not, the rating and resumeMediaId match still fails.

A test should play an anime episode through each path, then check that the saved history row has movieId equal to the media id. It should also check that rating and resumeMediaId equal episodeTmdb, and that opening the row from the anime screen resumes at the stored position.